When the RPC layer starts asynchronously in export mode (rpc.start.async.enable=true, rpc.start.async.type=export) without a registry, exporting the services in parallel goes wrong. Exports over the same protocol can race to open the port's server. The pool threads also look up service interfaces with the system class loader, which cannot see the application's classes in a Spring Boot jar. With several services and a direct URL, every service should export, the port should open once, and a dubbo:// call to the provider should answer.

ServiceExportTask is a RecursiveAction. It splits the ServiceBeans marked registry-after-spring into one subtask each and runs them with invokeAll. Each subtask calls serviceConfig.export() on a fork-join worker. Those workers start with the system class loader as their context loader, so the export resolves the interface through a loader that does not see a Boot jar's classes. Nothing orders the subtasks either. With a registry, RegistryProtocol serialises its exports. In direct mode, stock DubboProtocol opens a port's server without synchronisation, so two exports on one protocol can both try to bind.

I will capture the starting thread's context class loader in the public constructor. I will pass it to each subtask and set it on the worker before exporting. I could instead lock every export on ServiceExportTask.class, but that serialises unrelated protocols. Locking on the first ProtocolConfig of the service lets exports over one protocol take turns and leaves the others parallel. When the protocol list is null or empty, I fall back to the class lock. The field is transient because the task is serializable and a class loader is not.

The test sets a context class loader that records every loadClass name, then starts Providers with async export mode and no registry address. It should pin down three things: both ServiceConfigs end up exported, the recorded names include GreetingService and CheckedService, and a proxy with a dubbo://127.0.0.1 URL on the chosen port answers "hello direct". The test also has to restore the parent loader on the thread afterwards.